TTS keeps a tag value that nothing actually reads. The callback class calls a getter for it several times and throws the result away, and its back-reference field has an unclear name. This clutter makes the audio-result path harder to follow. I want the unused state gone and the callback code readable, with result and error delivery behaving exactly as before.

Right now TTS stores the incoming tag in mTag, and a static getTag exposes it. The only callers are in TtsChannelCallbacks, which calls TTS.getTag(this.this$0) in each branch of the result handler (empty data, opus-wb with decode mode 0, other modes) and discards every return value. The tag that goes back to Flutter is pair.second from usrTag, not mTag. So the field, its assignment and the getter carry no behavior, and they only suggest a dependency that isn't real. I'm removing all three together, because dropping the getter alone would break the callback class.

While I'm in that class, I'm renaming the odd this$0 field and its constructor parameter to tts. Every use through mAue, getDecodeMode, getAudioProcessor and mHandler changes with it. I'm keeping the opus-wb decode paths and the opcodes 0 and 1 posted to mHandler as they are. A test should check that results still carry "audio" and "tag" equal to pair.second, and that errors still reach onTTSError.